Building lists crash when a building's sales status comes back null, because the status badge code switches on the raw string. A null status should show the same default badge as any unrecognised status, and the list should keep rendering instead of throwing.

In BuildListAdapter, onBindViewHolder switches directly on items.get(position).getSalesStatus(). A switch on a String dereferences it, so a null status throws NullPointerException, and the comment there even says so. "待售" and "在售" get their own badges and the default branch covers everything else, so null should simply fall through to default. Wrapping the value in String.valueOf turns null into "null", which matches neither case and reaches default. An explicit null check before the switch would work too, but it duplicates the default branch. The same pattern shows up in HotHouseListActivity's switch and in several equals calls elsewhere. Those are being fixed in the same pass, the switch with String.valueOf and the equals calls flipped to "在售".equals(...), so I only need to fix this adapter and update its comment.

A test should bind an item with a null status and check that no exception occurs and the default badge loads. It should also check that "待售" and "在售" still pick their own badges.